The reader tests only exercise issues planted straight into the library. They never check what a user actually does, which is order an issue, let it download and read it. The radio is opened by firing a navigation event directly, not through the phone's drawer. Several reader features have no coverage at all. On a phone, the drawer should open from the toolbar and list the Radio action. The page toolbar's search should highlight matching words on the page. The drawer's calendar should open another date's issue in place of the current one. The reader started by a finished download should show page one. The text-view button and a tap on an article's region should also work.

Today the reader tests build their readers with placeDownloadedIssue and open(MyLibraryItem). That plants an item in the library and turns it into a reader intent through the navigation controller. So the first radio test checks item.issueId against an issue that never went through ordering or downloading. openRadio doesn't touch the UI either. It calls NewspaperViewNavigationPanel.navigateTo with ToolbarEvent.ToolbarItemType.Radio, which skips the panel a phone user actually uses. So these tests can't catch the phone drawer failing to open or failing to show the Radio action.

That gap is real on the production side. On a phone, toggleNavigation only ever closes the drawer. The drawer and side panel are set up inside a DisplayUtils.isTablet() branch. requestDates insists on navPanel with a bang. The other changes fix this: the drawer exists with the sidePanel setting on every device, and toggleNavigation opens a closed drawer when the toolbar can show. dismissActionDialog now closes the drawers instead of toggling. requestDates falls back to drawerNavPanel. The page toolbar's search view now highlights words through the current render view. The tests should go through all of these paths the way a user would.

So I want a helper, downloadAndRead(server, date). It starts Main through OrderIssueTest.start and grants ab01 on the content server for the active service. Then it clicks OK on the order screen for that date and opens whatever reader intent the app starts. readerStarted waits with OrderIssueTest.await for the next started activity whose component is NewspaperView. That needs OrderIssueTest.date to be public. I'll split open into an item overload and an Intent overload so both paths share the wait for the first page's layout. Each test uses its own date, so downloads from different tests don't share state. The issue ids follow a form like ab012026112800000001, so the radio test can assert the id it expects directly.

openRadio will click tools_toc, take the third entry of drawerNavPanel.actionViews, and assert it is shown before clicking it. The index 2 depends on the drawer's action order. That's fragile, but the isShown assertion makes any drift fail with a clear message instead of quietly clicking something else. The imports of NewspaperViewNavigationPanel and ToolbarEvent are no longer needed.

The new tests each pin one behaviour. A reader started by a download isn't finishing and shows page number 1. tools_switch_to_sf is shown, and clicking it puts a TextViewFeedFragment on top of the router. A tap at mid-width and 30% height selects the article titled "Harbour bridge reopens"; this depends on the served page layout. Searching "bridge" through the SearchView's query field and the IME search action should fill the overlay's highlightCache with two rects. I'll await that because highlighting runs off the main thread. The drawer calendar test opens the drawer and waits for the calendar to show with catalogItem set and 2026-12-10 among its dates. It asserts the drawer is open, selects that date, and expects a reader for ab012026121000000001 with the current reader finishing.

Some edge cases need care. The calendar only fills in after requestDates, which used to crash without a side panel. The search highlight must survive re-rendering, which BaseRenderView now handles by pushing highlightQuery onto a new task's lockSet. A blank query should clear the highlight. I'll still check that grant names the right service, and that the fixture dates all exist on the server.